Calls to the game server go through an older entry point, and the game needs one client that sends every request off the main thread and delivers each answer back on it. The gem purchase screen must use that client, with its current order request behaving as before.

Today the gem purchase listener stores gemItem.gem in GameState.serverConfig and then calls ServerApi.getInstance().payOrder with the gem level and a new PayOrderCallback. The rest of the code is moving to ApiClient, which runs each request on a worker thread and returns the status and answer to the callback on the main thread. So this listener only needs its import and its one call switched to ApiClient.getInstance().payOrder, with the same arguments. I could leave ServerApi in place as a thin wrapper over the new client, but that keeps two ways to reach the server. A clean switch at every call site is simpler.

The order of the two steps matters. serverConfig has to be set before the request goes out, because PayOrderCallback probably reads it when the answer arrives, so I keep the assignment first. The other listeners, the message view and the countdown task also switch to ApiClient, though some of them change arguments or fields as well. I still need to check that nothing else refers to ServerApi. A test should confirm three things: payOrder is called with the gem's level, it gets a PayOrderCallback bound to this listener, and serverConfig already holds the gem by the time the request is sent.